The search view models and the company-detail list callbacks override `LoadingResponseCallback`'s `onSuccess`, `onEmpty` and `onError` with a parameter typed as `model.ResponseWrapper<...>`. They should take OkGo's own `com.lzy.okgo.model.Response<...>` instead, matching what the callbacks receive from OkGo's `execute`. This applies to the dishonest, patent and trademark searches and to the judicial auction, chattel mortgage and operating anomaly lists. Each override must keep its current behaviour: it calls the base handler first, then emits the body, the error code or the "onEmpty" or "onError" marker.

In this file, `DishonestViewModel` builds three OkGo requests inside `callbackFlow` blocks. Each one passes an anonymous `LoadingResponseCallback`. The overrides declare their argument as `ResponseWrapper<LzyResponse<...>>`, imported from `model`, and only ever call `response.body()` on it. The sift-conditions and hot-search callbacks emit only from `onSuccess`. The search-result callback also emits "onEmpty" and "onError" after calling the matching super method. Other view models and the detail callbacks follow the same pattern. They all depend on a wrapper type in the `model` package rather than on OkGo's `com.lzy.okgo.model.Response`.

The goal is for these override signatures to use OkGo's `Response` directly. That probably goes along with `LoadingResponseCallback` declaring its hooks in terms of `Response`. If the base changes, every subclass has to follow, because Kotlin overrides must match parameter types exactly. A local typealias named `ResponseWrapper` would hide the mismatch, but it keeps an extra name that says nothing. Swapping the import to `com.lzy.okgo.model.Response` and renaming the type in each signature keeps the bodies untouched. The only methods the bodies use are `body()`, plus field access on the `LzyResponse` it returns.

I still need to confirm that `Response.body()` gives back the same `LzyResponse` with `data` and `errCode`, and check its nullability. Right now `response.body().data` and `body.errCode` are read without a null check. The judicial auction callback uses a nullable `ArrayList<...>?` generic argument, and that must stay exactly as it is. The `ChattelMortgageListCallback` parameter named `it` should keep its name so its body still compiles. I will search the project for every remaining `model.ResponseWrapper` import and every override of these three hooks, including files beyond the view models, and update them all in one pass. Any subclass left over would fail to compile.

For tests, I want a build that compiles all the subclasses against the base callback. I also want a check that, for the search-result callback, a successful response emits the body once and that the empty and error paths emit "onEmpty" and "onError" after the super call. The sift-conditions and hot-search flows should still emit nothing on failure, as they do today.